Poll voting passes the poll's identity through names that misstate it. A field called totalVotes holds a value read via getUser(), and parameters are called voteId or position. I want the poll id read and named as the poll id at every step, so that voting, vote removal and feed updates plainly target the right poll.

Today PollFeedView reads pollData.getUser() into a local called userId and stores it in PollFeedOptionView.totalVotes. onClick then sends that value to removeVote, or to submitVote as the second argument. HomeFragmentPresenter.submitVote calls that argument voteId. It passes it to interactor.submitPollResponse with the conference id from resolveItemId and the option id, and hands it to FeedUpdateTask, which stores it as position. SinglePostPresenter calls the same value position. FeedPresenter's delete path and ItemPredicate's poll case also get the poll id from getUser(). A comment there explains that this call returns the poll's id. Every name along this path says something different about the same number.

Renaming alone would leave getUser() as the source, so I read the poll id directly in PollFeedView, FeedPresenter and ItemPredicate. I call it pollId in the view field, the listener interface, both presenters and FeedUpdateTask. In this file only the name changes; the calls and their order stay as they are. FeedUpdateTask finds its feed item through ItemPredicate case 1, so that predicate and the view must read the id the same way. If they differ, the lookup misses, and the task silently does nothing. A test should check that the value the option view sends reaches submitPollResponse, and that FeedUpdateTask then finds and updates the matching item.